In CardsPresenter, the runnable that runs before the amount field emits CHANGE_VALUE is built from TaskDispatch. Other presenters and steps build the same kind of tagged callback from their own one-off classes, and the codebase is being moved onto one shared runnable type. This presenter should use that shared type too. It also imports HostAction, which it doesn't use. The amount-change behaviour must stay the same.

Today the CHANGE_VALUE intent on amountField is registered through builder.addIntentOnRun with a new TaskDispatch(this, 16). It is a runnable that takes the presenter and an integer tag, and it runs before the action is emitted. PollingPresenter, WaitLocationStep and PickupViewRenderer are being switched from their own classes (LocationRunnable, TimeoutTask, PresenterCallback) to app.task.TaskRunnable, which takes the same (owner, id) arguments. So I'll swap TaskDispatch for that class and keep the tag at 16. Some stores use a dranolia.TaskRunnable that takes an extra argument. That is probably a different class, and I need to import the app.task one here. I'm also dropping the HostAction import, which nothing in this file appears to use.

The risk is that the shared runnable dispatches on the integer tag. I need to check that id 16 in TaskRunnable reaches the same CardsPresenter logic that TaskDispatch ran for 16. If it doesn't, the switch compiles fine but silently does the wrong thing. A test should trigger a click on amountField and assert that the dispatched work still runs before CHANGE_VALUE is emitted. The other intents (EXIT, CHANGE_CARD, CONFIRM) stay as they are.